In the channel card presenter, the local that holds the stored user agreement looked up by channelId is named modelHasUnassigned. The name misleads readers about what the lookup returns. Rename it so the subscribe-card logic reads clearly, with no change in behaviour.

The presenter opens the default Realm and queries UserAgreement with an exact equalTo on "channelId" against item.getId(). It keeps the first match and closes the realm. A null result means no agreement is stored, and the card then sets txtType to "Subscribe", shows it, and hides playCard. The comment above the query already treats the result as the stored agreement, which the later loop matches ignoring case. The name modelHasUnassigned suggests a flag or some "unassigned" state and fights with that comment. storedAgreement says what the object is, so I'm renaming it.

This is a rename only. The query, the null check and the UI changes stay exactly as they are. I should search the rest of the method for any other reference to the old name so nothing is left dangling. No new test is needed. At most, existing coverage should still show "Subscribe" when no agreement exists for the channel.